The invoice generator does not compile cleanly. Building the header logo from a bitmap can raise an IOException, which neither the header method nor the invoice's start method declares. I want the invoice code to build and to report image-loading failures to whoever starts generation rather than hide them.

Right now `initInvoiceHeader` compresses the bitmap to PNG into a byte stream and then builds the header from those bytes. The image-creation step there probably throws a checked IOException, which the method does not declare. `start()` only declares FileNotFoundException, which is narrower than IOException, so the broader exception cannot pass through it either. I could catch the exception inside `initInvoiceHeader`, but that would quietly produce an invoice with no logo. I would rather declare IOException on `initInvoiceHeader` and widen `start()` to IOException, so the caller decides what to do on failure.

Widening the signature means callers of `start()` that catch only FileNotFoundException will no longer compile, so they still need a look. The PDF-editing methods elsewhere get the same widening. A test should check two things: an invoice with a valid logo bitmap still writes its document, and a failure while building the header image reaches the caller of `start()` as an IOException.